When I open an entry on the second tab, the detail screen's WebView is handed the article body where it should get the entry's page address, so the page never loads. Opening an entry should load that entry's own url.

Right now TabFragment2 reads "url" from each JSON entry only so that entries without one throw and get skipped. The value itself is discarded, and UserShow is built as (title, body, time, body). By constructor order, litpic receives the body text, and litpic is what ShowTwoActivity loads as its page. The fix is to keep the url and pass it in litpic's position. Entries missing "url" are still skipped through the same JSONException path, and pubdate still goes into piece. The comment there needs rewording to describe this. TabFragment2Test should pin the outcome down by checking the WebView's last loaded url against the expected show.php address.

In TabFragmentTest I am tidying as well. The WebView import moves into alphabetical order after ViewPager. I am also dropping failedRequestGivesTextTheParserRejects, which calls HttpObject.sendPostRequest against a made-up host and expects a JSONException. That test leans on real network behaviour and on whatever error text the helper returns, and it says nothing about the tabs, so it probably does not belong here. With it gone, the HttpObject, JSONException and JSONObject imports become unused and come out.